The live plan detail screen shares through its own wrapper that also sends the plan's cover image. Other screens, such as course details and collected goods, are moving to one common way of requesting share layers. This screen should use that same path: the same room name, live-room jump code and parameters, with the server supplying the share layers. It should also use the renamed share-dialog and data-loading calls.

Today the share click builds paramsMap with jumpValue set to liveId and role fixed at "0". It then calls requestShareLayers with the room name, the LIVEROOM_TYPE jump code and planItem's coverImage. The shareLayers observer passes each value to ShareKt.showShareDialog through the bean parameter, and onResume calls refreshData. Other screens are being moved onto one common share request: course details and collected goods both switch their own wrappers to postShareInfo with positional arguments. A separate wrapper here means two places decide what a share request holds. The cover image is one of those differences. It probably isn't needed, because the server supplies the share layers, so I pass null for it and for the two other optional slots, with "0" as the template. Course details uses "1" only for its express-share path.

The dialog call moves to the shareData parameter name, and the resume call moves to loadData. The comment says resume runs on every resume, including the first one right after initView, so that call should keep the same meaning. A test should check that a share click sends the room name, the live-room jump code, jumpValue equal to liveId, role "0" and template "0". It should check that each posted share value opens a dialog, and that every resume, including the first, triggers a load.